Calling mergeInheritedEntries fails when an inheriting entry names a parent that is not yet in the holder's list. The missing parent should simply be created and merged from, as the method's comment promises, so that holders with incomplete parent chains still work.

Right now mergeInheritedEntries walks the delegate ArrayList directly with a for-each loop. For each entry that inherits and has a non-empty reference, it calls getOrCreateEntry(entry.parentName). When the parent is absent, that call creates it and probably appends it to the same list. Changing an ArrayList's size during a for-each walk makes the iterator throw ConcurrentModificationException on its next step. So the "creating that entry when absent" path breaks the loop it runs in.

I will walk a snapshot of the list, a new ArrayList copied from delegate, while creation still goes into the real list. An index-based loop is the other option, but it would also visit the parents created along the way. That changes which entries get merged. A newly created parent probably does not inherit, but I would rather not depend on that. I will also note the copy in the doc comment. The test should add one inheriting child whose parent is missing, run the merge, and check two things: the list holds two entries, and the second one is the same object getOrCreateEntry("parent") returns.